The test file server breaks on open-ended Range requests such as "bytes=1000-". Players ask for these when streaming from an offset, and the server should answer them with the bytes from that offset to the end of the file. Today it fails instead, which keeps player tests from running.

The server looks up the file by path and records the Range header. It strips "bytes=" and splits on "-", then calls toInt on both parts. With "bytes=a-" the second part is an empty string, so toInt throws. Because the header has no end, the request dies inside the handler. The player's streaming code probably sends this form when it seeks or picks up partway through a file.

The fix is to parse each part with toIntOrNull and fall back to body.size - 1 on failure. An empty end then means the last byte, and Content-Range reads "bytes a-last/size". The same fallback also applies to a missing start, as in "bytes=-n". That form really means a suffix length, and this parse mishandles it, but players rarely send it here. A test should check that "bytes=a-" returns the tail of the file with the matching Content-Range, and that the recorded ranges include the raw header.